The provider classes for the dependency graph implement an unclear interface, `a.a.b_2`, and null-check through `a.a.d.a`. The names don't say what they do, so readers can't follow the wiring. They should refer to the real dependency-injection types so the intent reads plainly.

RashifalPresenterProvider holds an AppModule. It implements `a.a.b_2<RashifalPresenter>`, and its static `create` returns that same type. `provide()` passes `module.provideRashifalPresenter()` through `a.a.d.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b_2` is probably the factory interface and `d.a` the not-null check. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names so the file's existing imports stay as they are. I'm not adding my own wrapper types, because the other providers need to agree on one shared interface.

This class is not on its own. AppContextProvider, CalendarPresenterProvider, HomePresenterProvider, NewsPresenterProvider and ForexPresenterProvider need the same rename. So do RetrofitFactory and RepositoryFactory, and in RetrofitFactory `b.l` also becomes `retrofit2.Retrofit`. The callers of `create` probably still need a check. Behaviour must stay the same: each call produces a fresh presenter, and a null from the module still throws with that exact message. A test should pin down both of those.